On the relevance-staff screen, if loading the store's service projects fails during a pull-to-refresh, the error toast appears but the refresh spinner keeps spinning. A first-page reload should also replace the shown list cleanly rather than emptying the list the screen may still be displaying. The screen should reliably return to a usable state after either outcome.

Right now getStoreServiceProjectFail dismisses progressDialog and shows a toast, but never tells refreshLayout to stop refreshing. A failed pull-to-refresh therefore leaves the spinner running with nothing to end it, so the failure path needs refreshLayout.setRefreshing(false) just like a finished load. The success path's first-page branch calls categories.clear() and then refills it from storeServiceProjects. If the adapter was handed that same list earlier, which I should check in refreshList, clearing it changes the adapter's data behind its back before any notify happens. That can leave the RecyclerView briefly out of step with its data while a refresh is in flight, probably risking an index error if it lays out or scrolls in that gap.

Giving categories a fresh ArrayList and filling that avoids touching the list the adapter may still hold. refreshList then hands over the new data. A null or empty response still ends with an empty list, so the empty view still appears. The comment where categories is first created should say it is replaced, not cleared. A test should check that a failure stops refreshing. It should also check that a first-page reload with an empty response shows the empty view.